The shared presenter and view-model base is dropping the form of `updateState` that takes a `copy` block run against the current state. From now on, callers pass the finished new state value. The wallet presenter still uses the block form everywhere, so it no longer builds. I want every state update in the wallet presenter moved to the value-taking form. Wallet loading, locking, withdrawals, filters, tabs, bottom-sheet handling and the market and delivery-rate checks must all behave exactly as they do today. This is an API migration only, with no visible change for users.

Right now every state change in `WalletPresenter` calls `updateState { copy(...) }`. The block runs with the current screen state as its receiver and returns the modified copy. This happens in roughly thirty places, including:
- filter application and toggling,
- wallet auth and locking,
- market status and delivery-rate battery,
- withdrawal requests and their loading, success and error flags,
- paginator results,
- tab and country selection,
- bottom-sheet open and close.

The order details presenter already calls `updateState(state.value.copy(...))`, and the cart presenter and the wallet view model move to `updateState(state.value.run { copy(...) })`. So the block-taking overload is probably going away, and this file has to follow.

The obvious rewrite is the one `OrderDetailsPresenter` uses: `state.value.copy(...)`. That breaks here, because several call sites rely on the receiver to resolve unqualified names against the state:
- `applyWithdrawalStatusFilter` reads `filterableWithdrawalStatuses` bare.
- The date-update helper passes `selectedTransactionType = selectedTransactionType`. The right-hand side only means "keep the current value" because it resolves to the state's own field.
- `onWithdrawalStatusFilterToggled` computes `newStatuses` inside the block before calling `copy`.

Wrapping each body as `updateState(state.value.run { ... })` keeps the receiver. Each block body can then stay exactly as it is. Only the wrapping changes, which keeps the edit mechanical and leaves field resolution as it was. I'll use that form everywhere rather than mixing styles.

One semantic point needs checking. `state.value` is now read at the call site and the result is handed over as a plain value. If the old overload applied the block atomically, for example through a flow `update`, two coroutines writing at nearly the same time could now overwrite each other's fields. The places that finish concurrently include:
- `checkIfMarketIsEnabled`,
- `getNdrPercentageAndCountry`,
- the wallet retrieval,
- the two paginator loads.

These all run from the init path or from separate launches, so I need to look at how the base class applied the block before. If it simply read and set, nothing changes. If it was atomic, that behaviour is lost with the new API regardless of this file.

The other call sites just need to keep their shape:
- `showErrorState` is an expression-bodied function, so its body becomes the wrapped call. Its return type follows whatever the new `updateState` returns.
- The ordering comment in `applyWithdrawalStatusFilter` still holds. The update finishes before `updateWithdrawalPaginationHandler` reads `appliedWithdrawalStatuses`.
- In `onWalletCountrySelected`, the state still changes before the page requests, so the currency guard sees the new country.
- The stale-result guards that compare `selectedWalletCountry.currency` are untouched.

Other presenters and view models that call the block form need the same treatment. Cart and order details are already being reworked, so a project-wide search for the remaining block-form calls is the way to catch the rest.

Existing presenter tests should pass unchanged. They should pin down:
- Toggling a withdrawal status adds it, and toggling it again removes it.
- Applying the filter sets `isWithdrawalStatusFilterApplied` only when the selection is non-empty and smaller than the filterable set.
- Selecting a new country resets the transaction type, statuses and applied-filter flag.
- A withdrawal request moves from loading to success or error with the right flags.
- Closing the bottom sheet clears every sheet flag and selection.
- Changing only the end date keeps the previous start date and transaction type.